The mutant weapon's gauge HUD goes out of sync with the real gauge. When a player uses a mutant skill, the server takes 3 points off "MutantGauge", but the client's copy never hears about it. The client copy only regenerates, so the on-screen gauge stays full or climbs while the server value has dropped. Players see a gauge that says they can act when they can't, which is confusing in combat. The HUD should show the gauge the server actually holds, right after each skill use.

Right now the skill handler reads "MutantGauge" from the player's persistent data, returns early if there isn't enough, and otherwise writes gauge - 3 back before swinging and running the air or ground skill. Persistent data lives on each side separately and doesn't sync by itself. The HUD is drawn from a RenderGuiEvent subscriber, which probably reads the client player's copy. As the existing logic is set up, that copy only regenerates, so nothing ever subtracts on the client. The HUD therefore drifts upward relative to the server's value every time a skill fires.

The fix is for the server to tell the owning client the new value when it spends the gauge. I'll define a small custom payload that carries the single int and register it as play-to-client. The handler on receipt writes the value into the client player's persistent data under the same "MutantGauge" key, inside enqueueWork so it runs on the main thread. Writing to the same key means the HUD code and the client-side regeneration keep working without changes; they just start from the corrected value. I'll send the packet only when the player is a ServerPlayer, so the client-side pass through the same handler doesn't try to send anything. I considered syncing every tick or moving the HUD to a capability/attachment with built-in sync. That would be a larger restructure. Spending is the only place the two copies diverge downward, so a one-off sync at that point is enough.

Registration happens on the MOD bus through RegisterPayloadHandlersEvent. The outer class is subscribed on the game bus, so I'll put that handler in a nested static class annotated for the MOD bus. The payload id uses the "lost_saga_item" namespace with a path like mutant_gauge_sync. Edge cases: the value sent is exactly gauge - 3, matching what the server stored. The client regen may still slightly disagree afterwards if its timing differs from the server's. Any other places that change the gauge server-side, such as resets, are worth a look for the same drift.

A test should use a skill on a dedicated or LAN server and check that the HUD drops by 3 immediately. It should then confirm the HUD regenerates from that lowered value rather than from the old one. It should also check that a connecting client without the mod version is rejected cleanly because of the new payload registration.